Deleting conversations through the messaging BFF API makes callers pass a mutable list, even though the IDs are only read. I want the delete entry point to accept any read-only list of conversation IDs, so callers don't have to copy or convert. This ties in with cleaning up Kotlin types across the API layer.

Right now `deleteConversations` in `MessagingBffApiImpl` takes `conversationIds: MutableList<String>`. That probably comes from a Java-facing signature. The method only wraps the IDs in `PostDeleteConversations` and sends them with `bffApi.deleteConversations(..., 0, CONVERSATIONS_PAGE_SIZE)`, so nothing needs mutability. Switching the parameter to `List<String>` matches how the data is actually used. I'm also passing the IDs to `PostDeleteConversations` positionally instead of by name, which only works if `conversationIds` is its first constructor parameter. I still need to confirm that.

This is an override, so the interface that declares `deleteConversations` has to change the same way. Every other implementation and any test fake or mock must follow. I also need to check whether `PostDeleteConversations` expects a `MutableList`, because if it does, passing a plain `List` won't compile. The behaviour doesn't change: same endpoint, offset 0, same page size, same callback. A test should check that the given IDs reach the request body unchanged and that the callback still gets the first page.